The "played games" list on the sale game-selection screen always gets the same unpaged result from the server. The screen is a refreshable, paged list, so pulling or scrolling for more should fetch the matching page. The request needs to state which page and how many items.

Today GoodsApi.playGame takes only a tag and the two callback names. It cancels any earlier request by URL, builds a signed POST to the playgame4 endpoint and sends it with no parameters. SaleSelectGameActivity extends RefreshLimitActivity and probably keeps a pageIndex and pageSize, but it has no way to pass them. So every refresh or load-more asks for the same data. I'll add int pageNumber and pageSize arguments to playGame and put them on the builder with putParam under the names pageNumber and pageSize. I'm assuming that is what the server expects, and I should confirm it.

Changing the signature breaks every caller. requestList has to pass pageIndex and pageSize, and I still need to search for any other callers of playGame. I should also check whether pageIndex starts at 0 or 1 and whether the server counts the same way. A test should confirm that both parameters go out with the request and that the second page returns different items from the first.